The text-formatting helpers that mask account-like strings and recognise sensitive field keys use opaque names: parameters called `str` and locals called `i`, `i2`, `i3` and `i4`. The only hint to their meaning is a single comment. Anyone reviewing how `maskString` decides what stays visible has to decode the index arithmetic by hand. I want `maskString` and `isSensitiveKey` to read clearly through descriptive names. Their behaviour, signatures' types and results must stay exactly as they are, because callers depend on the current masking output.

Today `maskString` returns "" for null or empty input. It returns the text unchanged when `SettingsHolder.getPriceSettings()` is null, when `reverseOrder` is false, or when the text has two characters or fewer. Otherwise it keeps a prefix, appends a run of asterisks and, if anything remains, appends the tail. Under six characters the prefix is 2 and the mask count is `length - 2`, so the tail is empty. From six on the prefix is `length - 6`, four characters are masked and the last two stay. This means a six-character string keeps no prefix at all. The meaning of `i` and `i2` lives only in a comment, and `i4` is the start of the suffix with nothing saying so. `isSensitiveKey` is a plain exact-match check whose parameter is just `str`.

I'm choosing names that say what each value is: `text` for the input, `maskedCount`, `prefixLength`, `suffixStart`, and a plain `i` for the loop. With those names the explanatory comment about `i` and `i2` becomes redundant and can go, while the worked examples comment stays. I'm deliberately not restructuring the branches or replacing `StringBuffer`, because the goal is readability with zero behavioural risk, and a rewrite of the arithmetic would invite off-by-one changes. `isSensitiveKey` gets `key` as its parameter. The same kind of renaming is happening in neighbouring helpers, so the naming style should match them.

Since only local and parameter names change and Java callers bind by position, no call sites need editing. A test should pin the current outputs: null and empty give "", one- and two-character inputs come back unchanged, and so does any input when settings are null or `reverseOrder` is off. With `reverseOrder` on, "12345" should give "12***", "1234567890" should give "1234****90", and a six-character input should give four asterisks followed by its last two characters. For `isSensitiveKey`, the test should cover the five exact keys, a case variant returning false, and null.